The loading placeholder in the marketing consent content still builds its two placeholder rows through the ModifierSizing helpers for full width and vertical padding. Other screens are moving off those helpers. This screen should produce exactly the same modifiers the same way they do, so that the helper layer can eventually go away. Layout and spacing must not change.

Today the loading branch of MarketingConsentContent wraps the incoming modifier in ModifierSizing.paddingVertical with 64 or 80, and then in ModifierSizing.fillMaxWidth with a fraction of 1.0f. It then adds 16 horizontal padding through GooglePayCardSelectionClosedEvent.padding before calling MarketingConsentKt.LoadingRow. Neighbouring screens such as AccountTabsContent, ActionSheetContent and LoginScreenContent are being changed the same way. For sizing they call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, and for vertical padding they call ComposeCalls.padding with a horizontal of 0.0f and the vertical amount. I am doing the same here for consistency.

The order has to stay the same: padding first, then fillMaxWidth with 1.0f, then the 16 horizontal padding. The rows must render exactly as before. I still need to confirm that ComposeCalls.padding(modifier, 0.0f, v) really means horizontal 0 and vertical v, matching the old paddingVertical. Any remaining ModifierSizing callers elsewhere also need converting before the helper can be deleted. A screenshot or layout test of the loading state should pin down the two row heights and the 16 side insets.